The stays deep-link parser has fallen out of step with the types it builds. It still refers to the search location, guest/room data and build-config prefix accessors by names they probably no longer carry, so the module likely fails to compile. That blocks every build that includes hotel deep-link handling. I want the parser brought in line with the current names of those models and accessors, with no change in behaviour. The same URLs should parse to the same locations, guest counts, child ages and room counts, and should be recognised under the same prefixes.

The parser turns SEO and stay deep links into a StaysSearchDeepLinkAction. Along the way it builds a StaysSearchRequestLocation and a HotelsPTCData. emptyLocation seeds a CITY location with blank strings. parseLocationSegment then runs the city, address, region and free-region extractors in sequence, each one copying the previous result. parseAdults, parseGuests and parseRooms each copy the guest data with a single changed field, while parseChildren changes both the children count and childAges. isRecognizedDeepLink checks the first path segments against several prefixes from buildConfigHelper, and the last prefix applies only when isMomondo is true.

Every one of those call sites uses a named argument or accessor that probably no longer exists. The location's primary text is passed as name and the numeric city tag as searchId. The guest data uses adults, children and rooms. The prefixes come through getter-style calls such as getDeepLinkSeoHotelPrefix(). My reading is that the models were renamed to searchFormPrimary and cityIdForBuzz, and to adultCount, childCount and roomCount. The helper probably now exposes the prefixes as Kotlin properties, such as deepLinkSeoHotelPrefix. I should confirm each new name against the declarations before relying on it. Since Kotlin named arguments in copy and constructors bind by parameter name, the old names are compile errors, not silent mismatches.

The fix is a mechanical rename at each site. I am not adding compatibility aliases on the models or keeping getter wrappers on the helper. Aliases would keep two names for the same field alive and would hide the rename from every other caller. The parser is the consumer here, so it should follow the models. The meaning of each value stays the same. For an address, the display name still goes into the primary text, the display name and the locationID, and the captured number still goes into the city-id field. For a city, the captured id still fills both locationID and that field. Coordinates still use coordinates.toString() for both texts.

I also need to update the comments in parseLocationSegment, which explain the "-c12-r34" case in terms of searchId. The behaviour they describe stays the same. The result is REGION with id 34 but keeps city id 12, because only the city and address extractors set that field and later copies carry it forward. The comment should name the field the code now writes, or it will mislead the next reader. The same applies to the comment about addresses using the numeric tag.

Some edge cases must come through intact. After a guests segment, the children count is reset to 0 and childAges is emptied, which means a children segment before guests is wiped and one after it still applies. childAges is still truncated with take(children). parseGuests and parseAdults both write the adult count. The Momondo-only prefix still depends on the isMomondo check with the same operator grouping, so only the accessor style changes there.

The existing parser tests should pin this down, and I would make sure they assert on the renamed fields. An address link should yield ADDRESS with the tag in the city-id field. A "-c12-r34" segment should yield REGION with id 34 and city id 12. An around-me link should yield COORDINATES. Guests after children should clear the children. The rooms and children counts should parse, and the ages should be truncated. Each prefix should be recognised, with the Momondo-only prefix accepted only on that build.